In RulesEventService, the field that caches the rules data version is named like a getter method, getDataVersion. That makes fill() confusing to read next to the real rulesModuleManager.getDataVersion() call. The field should carry a plain noun name so it reads as cached state, with no change in behavior.

In RulesEventService there is a private String field called getDataVersion. It stores the version last read from rulesModuleManager. fill() reloads and re-sorts the rules when rules is null, when the stored version is null, or when the stored version no longer equals rulesModuleManager.getDataVersion(). After a reload it stores the new version. With the field and the module manager's method both named getDataVersion, the condition looks like it compares a method to itself, and the assignment reads like calling a getter. The logic is fine; only the name misleads.

I'm renaming the field to dataVersion and updating the three references: the declaration, the check in fill(), and the assignment at the end of fill(). The field is private, so nothing outside the class should depend on it, though a quick search for reflective or serialized use is worth doing. I'm not adding a getter, since nothing needs one. Behavior stays the same, so any existing tests for reloading on a version change should still pass. A useful test would confirm that rules reload when the manager reports a new version and stay cached when it doesn't.